Several Compose screens, among them the product review screen, the personal info block, the other project cards list, the notification center top bar and the payment total block, build their three-argument composable lambdas on an unclear type, kR1, with a method named e. They also signal impossible `when` branches by throwing an unclear M63. These names tell a reader nothing and tie the screens to types that are not standard Kotlin. The screens should use the standard Kotlin function type and exception for these roles, so the code reads plainly and behaves as ordinary Kotlin/Compose code.

Right now each rememberComposableLambda call that needs three parameters is given an anonymous kR1 subclass. Its overridden e(Object, Object, Object) casts the arguments, calls the typed content method (content, renderContent, animatedContent) and returns Unit.INSTANCE. Fallthrough cases, such as currentState not equal to ProductReviewUiState.UnknownError or the default branches in the notification top bar, throw new M63(). What kR1 and M63 are is unclear from the names. The pattern makes it clear they fill the role of a three-arity function and of Kotlin's "no when branch matched" error. Nearby code already uses Function0, Function1 and Function2 with invoke, so kR1 is the odd one out.

The fix I'm choosing is to replace kR1 with kotlin.jvm.functions.Function3, rename the override from e to invoke, and throw kotlin.NoWhenBranchMatchedException in place of M63. Each touched file needs imports for both. I prefer this to adding a local alias or wrapper around kR1. An alias would keep the misleading name alive. ComposableLambdaKt.rememberComposableLambda already accepts a standard function object, so the right thing is to use the type the runtime expects. The typed content methods stay as they are. Only the bridge method's name and the supertype change, so casting and return behaviour is unchanged.

There are edge cases. The @Override annotation now has to match invoke on Function3; if a spot is missed, the compiler will catch it. Where the exception is thrown right after startReplaceGroup/endReplaceGroup pairs, the group calls run before the throw as before. I need to do the same replacement in every file that still references kR1 or M63, not only this one. That includes the personal info, other project cards, notification center and total block files, plus others still to check. After that I should search the project to see whether kR1 and M63 have any users left.

For testing, I'd pin down that each lambda passed to rememberComposableLambda is a Function3 and that invoking it reaches the typed content method and returns Unit. An unexpected ProductReviewUiState reaching the fallthrough should throw NoWhenBranchMatchedException. A compile of all affected modules is the main check that no e override or M63 reference survives.